The text-format printer escapes string and byte-string field values through an opaque helper in the core package, so the escaping step is hard to follow. It should use a clearly named byte-escaping routine, and the printed output must stay exactly the same.

Today, when TextFormatPrinter prints a field whose value is a String, it encodes the string with rB.a into a Va. It then escapes that Va with F50.e and wraps the result in quotes. A Va value goes through the same F50.e path. The name F50.e says nothing about what the routine does. I want both branches to call a named escaper, IconUtils.escapeBytes, which takes a Va. That way the String and Va paths still share one escaping routine, and I don't add a second one.

The F50 import is then unused, so I drop it. IconUtils appears to be reachable without an import here, probably because it sits in the same package, but I still need to check that. I also need to confirm that escapeBytes has exactly the semantics F50.e had, since the output must not change. The comment should be updated to name the new routine. A test should compare the printed output for strings holding quotes, backslashes, non-ASCII and control bytes, and for raw Va values, against the current output.